In EmbassyManager, the elapsed-time check that decides whether to skip refetching embassy info uses a cryptic local variable named spm. It should carry a descriptive name so the ten-minute throttle logic reads clearly. Behavior must not change.

Right now the method reads the saved access timestamp from shared preferences. It computes the minutes elapsed since then into a local called spm. If a save has happened (time != -1), fewer than 10 minutes have passed, and the stored country and language codes match the current ones, it returns early. Otherwise it sets mDownloadingEmbassyInfos and goes on to download. The comment above already explains spm as minutes since the last successful save, so the name carries no meaning by itself. A reader has to lean on that comment to follow the condition.

I'm renaming the local to minutesSinceLastSave and updating its single use in the early-return condition. The arithmetic, the -1 sentinel test and the 10-minute threshold all stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed; any existing test of the skip path should still pass unchanged.